On the wish list screen, tapping the area row does nothing, so users cannot choose which area's wishes to browse. Applying a status filter also always queries a fixed area, not the one the user is looking at. Tapping the area should open the area picker, and filtering should stay within the chosen area. Otherwise the filter returns wishes from the wrong place.

In WishActivity, the back button and the filter text have click listeners, but wish_list_addressLayout has none. The filter callback resets page to 1 and calls homeFragmentPresenter.LittleWishList with a literal 1 as the area argument, so the current area is ignored. I will add a listener on the address layout. It navigates through ARouter to "/home/SearchHisActivity" with navigation(WishActivity.this, REQUEST_SELECT_ADDRESS), so the choice comes back through onActivityResult. That handler still needs a look: it must read the result and store the area id in id_2. The filter call will pass id_2 in place of the 1. Keeping one field means the filter, paging and any refresh all use the same area. Resetting page to 1 still fits, because a new area also starts again at the first page.

The view contract probably gains showLittleWishListSu, so WishActivity needs at least an empty override to compile. A test should choose an area, apply a filter, and check that only that area's wishes are listed, starting from page 1.